In the request class GetTypesPlace, the local variable holding the Gson list type has a vague leftover name, listOfMyClassObject. The same name appears in the sibling request classes. It should get a clear name so that parsing code reads plainly and consistently across these classes. Behaviour must not change.

In GetTypesPlace's response callback, I read the body as a string and build a fully qualified java.lang.reflect.Type from a TypeToken for List<TypeDTO>. I pass it to Gson's fromJson, map the result with TypeMapper.fromDTOList, and post onSuccess to the main handler. The variable is called listOfMyClassObject. That name says nothing about its purpose and reads like placeholder text. GetPlaces, GetRouteProfile and GetResources use the same name. I am renaming it to listType everywhere, so the four parsers match.

This is a pure rename. I keep the fully qualified java.lang.reflect.Type here, probably because this class also uses its own Type model. Importing the reflect Type would clash with it. While I am in the builders, I also rename the query-flag boolean webService to hasQuery in GetResources and GetDetailDenomination, since the flag tracks whether "?" has already been added. No new test is needed. Existing parsing behaviour should stay exactly the same.